Some internal column accessors are named in ways that mislead anyone reading them. The check behind the JDBC null tests is called "available", yet it returns true exactly when the value is SQL NULL. The BLOB accessor is called as if it served any LOB, but it rejects CLOB columns. The column-name accessor carries an unexplained "2" suffix. This has already made call sites such as `wasNull` and `CallableStatement`'s null check read as if they tested the opposite thing. I want these accessors to carry names that say what they do, with no change in behaviour or error messages.

Today every `StructReader` getter catches a `SQLException` and rethrows it as "On attribute <name>: <message>". It keeps the SQL state, error code, position and length, and it takes the name from `getName2()` on the current attribute. `wasNull` returns false when `attrIndex` is 0. Otherwise it asks the previous attribute `isAvailable(context)`. That method is final in `AbstractColumn` and simply returns `values.isNull(this, getAbsoluteOffset(values))`, so the name states the inverse of the result. `readBlob` calls `getLob`. In `LobType` and `LobType2` that method throws -22006 unless `lobType` is 0, so it is a BLOB getter that sits next to a separate `getClob`.

The cause is plain naming drift, and the fix is to rename the three methods in `AbstractColumn` to `getName`, `getBlob` and `isNull` and move every caller along with them. I am choosing a straight rename over keeping the old names as deprecated forwarding methods. These are package-private or internal members, not public API, so nobody outside the driver can depend on them. Keeping aliases would leave the misleading names available for new code to pick up.

The real risk is overriding. `getLob` is not final: `LobType` overrides it and `LobType2` overrides it again as final. Nothing marks these with `@Override`. If I rename the base method and miss one subclass, the compiler stays quiet. The old method becomes an orphan, and calls fall through to the base implementation that always throws -22006. So I have to rename `getLob` in every subclass, update `LobType.getObject`, which picks between `getClob` and the BLOB getter, and check the remaining column types for their own overrides. `getName2` and `isAvailable` are final, which makes them safer. I still need to confirm that no subclass already declares a `getName()` or an `isNull(ColumnValue)`; such a method would now clash with the final one or change meaning. `StructType` extends `AbstractColumn` and is the first place to look.

Callers outside this file have to move too. `StructWriter.failed`, the three exception and warning wrappers in `StructType`, `ResultSet.getBlob` and `ResultSet.isNull(int)` all need updating, as do `CallableStatement`'s BLOB branch in its object getter, its dedicated BLOB getter and its null check. `ResultSet` already has a public `isNull(int)`. The column method gets a different owner and signature, so they do not collide, and the result reads more honestly. The Javadoc on the `AbstractColumn` no-argument constructor names `getName2` and needs the new name. I will finish with a search for the three old identifiers to catch any remaining callers.

Behaviour stays the same on purpose. The error text still starts "On attribute ". In the getters that advance the index, the name is still read before the finally block moves on. The name is still decoded lazily, and the source map is released afterwards. `wasNull` still returns false before the first read and still reports on `attrIndex-1`.

A test should pin down that `wasNull` on a struct returns true right after reading a NULL attribute, false after a non-null one, and false before any read. Reading a BLOB attribute through `readBlob`, `ResultSet.getBlob` and `CallableStatement` should still return the value. A CLOB column read as a BLOB should still fail with -22006. A forced conversion failure should produce a message that names the attribute and keeps the original SQL state and code.